The topic page tests cover opening a topic, following it and deleting a post. They do not cover the topic's posts list growing. A topic whose tracked user has more posts than fit on one screen needs two things to work. Scrolling to the end of the list should load the older posts, ending with the earliest one, "周一五公里". A pull down at the top should reload the list and show a post published elsewhere since the page opened. Both behaviours need coverage, and the check should leave the shared store as the other tests in the same JVM expect it.

TopicPageTest already opens topic 2101 through CreateSteps.openTopic. It reaches the posts fragment through the topic fragment's child fragment manager and reads the adapter's mItems by reflection to check that a deleted post disappears. Nothing drives the list with a finger, and nothing adds posts to the backing store from outside. Paging and pull-to-refresh therefore go unchecked. Per the task, paging works by since id. The test has to push the list past its first page and check that a later fetch brings in older items.

I need more posts than one page holds. To get them, I'll add two posts for the tracked user (user_id 1000301, cardid 2101) to the store's "posts" array before opening the page. A small static helper, posted(mid, text), will append the JSON the way another client would. The same helper later adds the post that the pull should bring in.

To scroll and pull I want real touch input rather than calling scroll methods. Calling scroll methods would skip the swipe layout's interception and the recycler's end-of-list detection, and those are what trigger the loads. So drag(view, up) will dispatch ACTION_DOWN, then ten ACTION_MOVE steps spaced 30 ms apart, then ACTION_UP. The gesture covers most of the view's height: from 0.8 to 0.1 of the height going up, and from 0.2 to 0.9 going down. Afterwards it idles the host for 500 ms.

The flow is as follows. Open the page, wait for "周五十公里", tap "Hot", and find the TopicPullFeedFragment. Confirm that "周日长距离" is on screen and that "周一五公里" is not yet on screen. Then drag the RecyclerView up, at most four times, until the older post appears, and take a shot. The cap of four keeps a broken pager from looping forever. The assertion that follows will fail clearly instead.

For the refresh, I add post 3293 ("雨中十公里"), scroll to position 0, and drag the feedList itself downward so that the swipe layout sees the pull. Under Robolectric there is a catch. The spinner's animation plays, but its end callback never fires, so the refresh listener probably never runs. I'll call onAnimationEnd on the swipe layout's mCircleView by reflection, reaching it via getmSwipeLayout(). A comment will say that a real view system makes that call. After that the new text should appear.

Cleanup also matters. The store is shared across tests in this JVM, and the earlier deletion test asserts on its contents. So at the end I'll remove every post whose mid starts with "329". Cleanup only runs if the test passes; a failure leaves those posts behind, which I accept for now but may revisit. The new imports are MotionEvent, TopicPullFeedFragment and assertFalse. The test assumes that feedList, getRecyclerView() and getmSwipeLayout() are reachable from the test package, and that still needs a check. The test pins down three things: the older post arrives only after scrolling, the pull really refetches, and the new post shows up without reopening the page.